The test Javadoc comments carry requirement tags such as "CLIENT-5", "CLIENT-13", "MIXIN-13" and "VEHICLE-5". These labels say nothing to a reader and can go stale or point nowhere. Each comment should just say in plain words what its test checks.

In BeaconJobsTest the class comment says the beacon screen is "(CLIENT-5)". The comment on beaconScreenOpensAndSteps starts with "CLIENT-5:", and the one on fpasRendererSlewsWithSounds starts with "CLIENT-13:". Sibling test classes use the same style: HudNoticeTest, EditorJobsTest, WheelJobsTest, StandInModsJobsTest and ClientJobsTest, with CLIENT, UNITS, MIXIN, VEHICLE, COMPAT and ORDERS codes. The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can act on, and a code that gets renumbered or dropped only misleads.

I'll drop the tags and leave the prose as it is. Where a sentence now starts the comment, I'll capitalise its first letter. Rewording the descriptions or moving the codes somewhere else would widen the job past cleanup. The work is to do the same thing across every test class that carries these codes, probably including files I haven't opened yet. Only comments change, so no test behaviour changes, and I'd just confirm everything still compiles and the suite still passes.